When someone signs in for the first time on the login screen, the next step that loads their person id still has no signed-in user. It keeps the value it read when the screen opened. After a successful sign-in, that step should work with the account that just signed in, so the login flow can carry on.

Right now the login activity reads the current user once, in onCreate, and routeUser, saveUser and loadPersonId all work on that stored value. For someone who opens the screen signed out, that value is null. When the sign-in task succeeds, the completion listener goes straight to activity.loadPersonId(), which still sees null. The auth-state listener might refresh the field at some point, but nothing makes it do so before loadPersonId runs. So on the success branch I will read FirebaseAuth.getInstance().getCurrentUser() into activity.user just before calling loadPersonId. The failure branch stays as it is: it logs and shows the network error. I will also fix the onCreate comment so it says the user is read again when a sign-in completes.

The listener is typed as OnCompleteListener<Object> and calls task.a(), which is unclear to read. I will type it on AuthResult and use isSuccessful(). The activity's fields are moving to FirebaseUser and the named API types at the same time, so the types line up. A test should sign in from a signed-out state and check that loadPersonId gets a non-null user. It should also check that a failed task still leads to the network error, not to loadPersonId.